When a dictionary is saved, the finished temp file has to replace the old dictionary file. Today, if the plain rename fails, the code deletes the old file and then renames, so for a moment the dictionary is missing. A failed second rename can leave it gone for good. The errors also say nothing about why the rename failed. The file should be swapped in one step, with a real error if that fails, in every dictionary manager.

In BannedWordManager the new dictionary goes to a temp file, which is closed and then renamed over `file`. If `File.renameTo` fails, which probably happens on Windows when the target exists, the code deletes `file` and renames again. Between those two calls there is no dictionary on disk. If the second rename fails, the old file is already gone. The only error is a generic "Cannot rename" IOException, because `renameTo` gives back just a boolean.

I'll use `Files.move` with `REPLACE_EXISTING`. It overwrites the target in one call and throws an IOException that carries the cause. It still throws IOException, so `dictionary = newDic` still runs only after a successful move, and the comment about keeping the old dictionary on failure still holds. The same pattern exists in FieldStopwordManager, RedirectManager, KeywordShopManager, StopwordManager, RecommendManager and SynonymManager (system and user files), so each of them gets the same change. A test should check two things: saving over an existing dictionary replaces its contents, and a move failure leaves the in-memory dictionary unchanged.